The landing, penalty and course tests compare land types against bare integers such as 5, 7 and 8, so a reader cannot tell rough from bunker from water. They should use the named land-type values, so the tests read clearly and stay correct if the numbering changes.

In this test, roughAndBunkerShowTheirNotices drives the ball into two spots given as pairs of an x offset and an expected land number, with 5 and 7 meaning rough and bunker. The later tree shot asserts that land_no is 5. Only the comments and the notice strings "rough" and "bunk" say what those numbers mean. PenaltyTest and CourseTest have the same problem with 8 for water, 4 for the tee, 3 for green, 10 for OB and 0 for the cup. CMapRead already exposes DEF_REFLECT_CUPIN, so it is the natural place to look for named land types. I expect to use CMapRead.ELANDTYPE_ROUGH, ELANDTYPE_BUNKER and the others there.

Before swapping, I need to confirm that each named value equals the literal it replaces, because the tests must keep asserting exactly what they assert now. I leave the fairway value of 2 in CourseTest as it is unless I also check which name it matches. The shot table is an int[][], so the names have to be int constants. Otherwise the tests behave the same: positions, m_Seen counts and notice strings stay unchanged.